Several screens can't be opened through the app's page-routing system. The collection pages for MeiTu, real-case and recommend-list favorites are missing from the route table. So are the general "my collection" page and the QR/barcode scanner screen. Links, pushes or in-app calls that use these route names ("MyMeiTuCollection", "MyRealCaseCollection", "MyRecommendList", "MyCollection", "Zxing") go nowhere. Please register them so each name opens its screen. The general collection and scanner pages require login, and the three specific collection lists don't. This lets the other collection types and the scanner be reached the same way as existing pages.

The route table in PageModule is a list of Mapping entries built in an initializer. Each entry pairs a route name with an Activity class, a boolean, and optional trailing parameter keys. Entries like MyPinWareCollection, MyCommonCollection (with "type") and MyJingYanCollection show the existing pattern for collection pages. They all pass false for the boolean. Pages such as VipGift, HistoryRight and TokenGoods pass true. From the names, that flag is probably "requires login", though how the router uses it still needs a look. Any name that has no Mapping here cannot be resolved by the router. That is why the new screens can't be reached.

The fix is to import the Activity classes and add one Mapping line per route, using the short constructor. The three per-type collection lists, MyMeiTuCollectionActivity, MyRealCaseCollectionActivity and MyRecommendListActivity, go next to the other per-type collections with false. MyCollectionActivity is the umbrella page, so it gets true, and so does ZxingActivity for the scanner. I add no parameter keys because these screens take no route arguments. I could fold them into MyCommonCollection through its "type" key instead. But each of these types has its own Activity, matching how MyPinWareCollection and MyJingYanCollection are handled, so separate entries are the consistent choice. I also leave the numeric-code style of Mapping (like "19000" for ImageDetail) alone, since these pages have no code assigned.

There are edge cases to watch. Route names must not collide with an existing entry. "MyCollection" sits close to "NewMyCollection" and "MyCommonCollection", so I need to check the lookup matches exactly and not by prefix. Note also that the class behind "MyRecommendList" is named MyRecommendListActivity and lives in a package called myrecommendlistcollection. The route name follows the class name, not the package. The Activities themselves and their manifest declarations are in other files, and I need to confirm they exist and are declared. Otherwise routing will crash at launch.

A test should resolve each of the five names and check it maps to the expected Activity class. It should check the login flag is false for the three specific lists and true for MyCollection and Zxing. It should confirm none of them expects parameter keys. A sanity check that every route name in the table is unique would also catch future clashes.